The frequent traveler program drop-down on the add/edit FTP screen only gets its entries when the binding does a full rebind. If the program list in FTPUtil arrives or changes after the screen is bound, the drop-down keeps showing stale or empty choices. The drop-down should follow the current program list, so users can pick any valid program without reopening the screen.

Right now, inside the one-time setup block guarded by dirty flag 0x8000, executeBindings reads FTPUtil.getInstance().frequentTravelerProgramData.d and passes it to HertzAutoCompleteTextView.setStringArray on programName. Nothing registers interest in that field. So when the holder's value (the .d) is updated later, no dirty bit is set, no rebind happens, and the adapter keeps whatever array it had. That is probably empty if the data loads asynchronously. frequentTravelerProgramData is an m_2<String[]>, which looks like an observable holder, although the name is unclear.

I'll move the read into its own block guarded by 0x8008L, so it runs on a full rebind and also when bit 0x8 is dirty. In that block I'll call updateRegistration(3, ...) on the holder, so a change to it marks that bit and schedules a rebind. The listener and isRequired setup stays under 0x8000 alone, because it should run only once. I still need to check that local field id 3 is not already taken by another registration, that onFieldChange handles id 3 by setting 0x8, and that the dirty-flag bookkeeping (initial flags, invalidateAll) covers bit 0x8. A test should set the program data after binding and then check that programName's adapter shows the new entries.